The two-boat trainer lesson about the right/left side of the start line and the windward mark has no way to set up a run. When the scene starts, nothing places the boats. The green and red lasers should appear at the start line, one on each side, each with an autopilot sailing to the windward mark. Each boat needs its own cockpit displays and stopwatch, running up from minus the countdown time. Positions saved on the first play, and the start wind, should be restored so that each run starts from the same situation.

Right now the scene class declares its slots: boatA, boatB, sailorA, sailorB, timerA, timerB, the start line, the info menu and the course targets. It also has onFirstPlay. What it lacks is a prepare step that fills those slots for a run. Without it, a run starts with no boats, no autopilots and no timers. I want to add an onPrepare that builds the whole run from nothing each time.

First it resets the scene. It clears atEnd, calls cleanupNearlyAllManagers, puts the simulator into pause and prepare, and shows the lesson's info item. Then it builds two BoatLasers through the usual init-map pattern, using GETMAP$boat$BoatLaser and applyDefaults$ for the slots it does not set. Boat A is green, number 1, a quarter of the line length to the right of the start line's x, 20 units below its y, heading 45. Boat B is red, number 2, mirrored to the left, heading 315. Both share the windEngine and a speedFactor of 1. I take every start-line value through a null check that falls back to 0, so a missing line cannot throw and the boats just end up near the origin.

Each boat gets a SailorHalsen whose course is a new CourseToSail. I fill that course's targets from the scene's courseTargets sequence at CourseToSail.VOFF$targets, and give every other slot its default. Building one course object per sailor keeps the two autopilots independent; a shared course would probably mix up their progress. Next come two CockpitRaceDisplays, A on the right and B on the left, both with the wheel enabled. Then two StopWatchDisplays. Their preset is the negated timeToStart of the option menu's countdown, with a fallback to zero when there is no menu or no countdown, so they count up to the start. I store them in timerA and timerB.

For repeatable runs I load both boats into boatConfBoats. I then walk that sequence and apply the matching entry from boatConfs, if there is one, so positions saved at the first play win over the defaults. After that I restore startWind onto the wind background and call checkAll on the OptionControlledAction manager so the option-controlled displays pick up the new boats. There is one edge case here: if boatConfs has fewer entries than boats, the indexed get needs a look. The loop only skips null entries.

I also need two supporting fixes. The infoM slot has a setter but no getter, so I add get$…$infoM. The dist slot's FloatVariable can still be null when its setter first runs, because nothing has bound to it yet. So loc$…$dist will create it on first use, and the setter will go through that accessor instead of the raw field. CourseToSail needs an import too. Other scenes get the same kind of onPrepare and getters, but this file only covers this lesson.

A test should pin down the following. After onPrepare, boatA and boatB are non-null and sit symmetrically about the start line's x, 20 below its y, with headings 45 and 315 and versions green and red. Each sailor holds its own course whose targets equal courseTargets. Both stopwatches start at minus the countdown time. A saved BoatConf overrides the default positions. Calling onPrepare twice leaves no extra sailors behind. Setting dist before any binding no longer fails.